The adapter that wraps the single "visitor" field of the layout collections result is written against opaque helper types and methods (b_2, d_2, z_2, f_2, g_2, l_2, with methods such as b, a, V0, l1). Their meaning cannot be read from the code, and they do not line up with the Apollo adapter API that the rest of the GraphQL layer is moving to. The adapter should implement the standard Apollo Kotlin Adapter contract, reading and writing with JsonReader and JsonWriter. Its behaviour must stay exactly the same, so sibling adapters and generated code can use it consistently and people can maintain it.

Today VisitorDataAdapter2 implements b_2 over LayoutCollectionsQuery.LayoutCollectionsData. Its b method loops while reader.V0(RESPONSE_NAMES) returns 0. On each pass it reads a LayoutCollectionsVisitor by wrapping ContentAdapter.INSTANCE through d_2.d(..., false, 1, null) and calling b on the result. After the loop, Intrinsics.checkNotNull rejects a missing visitor. The a method writes the "visitor" name with l1 and then delegates to the same wrapped ContentAdapter. RESPONSE_NAMES is built with l_2.d("visitor"). None of these names says what it is, and that is the whole problem here. The logic is fine, but it is tied to an API nobody can read, while ContentAdapter, VisitorWrapperAdapter2 and ScreenAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I map each call onto its Apollo equivalent, going by how the call is used. The interface becomes Adapter. b and a become fromJson and toJson, both declaring IOException because the JSON streams throw it. V0 becomes selectName. l1 becomes name. The d_2.d(x, false, 1, null) wrapper becomes new ObjectAdapter<>(x, false). The list helper becomes CollectionsKt.listOf. I could call a Kotlin-style extension such as obj() from Java instead, but constructing ObjectAdapter directly with the explicit false argument keeps the intent visible and matches what ContentAdapter and VisitorWrapperAdapter2 do. Consistency across the adapter2 package matters more to me than saving a few characters.

The edge cases should keep their current behaviour. Any selectName result other than 0 ends the loop. An object without a visitor key therefore reaches checkNotNull with null and fails there, instead of producing data with a null visitor. A duplicated visitor key overwrites the earlier value, so the last one wins. Both comments describing this stay accurate, and I keep them. The toJson side does no null handling of its own, because the visitor is non-null by contract.

ContentAdapter has to change as well. It is the delegate here, and the Adapter-typed ObjectAdapter needs it to be an Adapter, so it has to move to the new interface too. That conversion is underway alongside this one, as are VisitorWrapperAdapter2 and ScreenAdapter. Other adapters that reference these classes, and whatever calls INSTANCE through the old b/a names, probably need a look. The old imports go away. I also add Adapters, which this file does not strictly use, to match the sibling adapters' import set.

A test should round-trip a LayoutCollectionsData through toJson and fromJson and check that the visitor comes back equal. It should check that an object with no visitor key throws from the null check rather than returning. It should check that two visitor keys yield the second value. It should also check that the written JSON has exactly one "visitor" field whose nested output matches what ContentAdapter produces.